The timer service, like the stopwatch, pomodoro and always-on display services, relies on its own small helpers for getting the application, lazily creating its listener, registering its action receiver and reading string resources. These overlap with helpers the rest of the app already shares, and the same job is even reached under different method names from one service to the next. That makes the services harder to read and keep in step. The timer service should use the same shared pieces as its sibling services, with no change in behaviour: same receiver actions, same notification and same one-time listener setup.

Right now TimerService gets the application through AppContext.get(), while StopwatchService and PomodoroService call AppContext.getApplication(), so one idea has two entry points. Its timerListener is a LazyValue wrapped around a SwitchingSupplier with id 28. In onStartCommand it builds an IntentFilter and hands it to ReceiverRegistrar.register, and showTimerNotification fills contentTitle and contentText from ResourceUtils.getString(R.string.v9). Each of these has a shared counterpart the other services are moving to as well: NativeUtils.getApplication(), Kotlin's Lazy built through LazyKt.lazy, DisplayUtils2.register, and ResourceHelperKt.getString. I am switching TimerService over in step with them, rather than keeping thin wrappers around, so that only one path is left to maintain.

The part that needs most care is the lazy field. timerListener is public, and its declared type goes from LazyValue to kotlin.Lazy. Any caller that reads it should only need getValue(), which Lazy has, but I still need to look at every use site to make sure none depends on some other LazyValue method. LazyKt.lazy takes a Function0, so SwitchingSupplier has to implement it; that needs a look too. The default Kotlin lazy is synchronized, which is probably at least as strict as LazyValue was, but I should confirm that the old class did not behave in some way the code relied on. For receiver registration, I have to check that DisplayUtils2.register does the same thing ReceiverRegistrar.register did, including any flags it passes, so that the same actions keep reaching the receiver.

Nothing else in the service changes: the notification id 2147483610, the START_NOT_STICKY return, and the builder settings all stay as they are. The old helper classes can go only after every service and any other caller has moved off them. A test should start the service and check that the receiver is registered for the same actions and that the notification shows the v9 string as both title and text. It should also check that timerListener builds its value only once, even when it is read more than once.